The confirm handler for the name-input dialog uses unclear local names: the button parameter is called `n` and the cleaned-up name is called `trim`, which reads as an action, not a value. Rename them for readability, with behaviour staying exactly the same.

Right now `onClick` in NameInputConfirmListener takes the clicked button as `n`. It trims the text from `val$editText`, passes it through `RemoteKeyUtils.stripPunctuation`, and stores the result in a local called `trim`. If that equals `this$0.initialName`, the dialog just dismisses. Otherwise it calls `callback.onNameSubmitted` with the name and `false`, then dismisses. The logic is fine. The names are the problem: `trim` sounds like a method call and hides that it holds the user's cleaned name, and `n` says nothing about being the button identifier.

I'm renaming the parameter to `which`, the conventional name for DialogInterface.OnClickListener, and the local to `typedName`. I'm leaving the odd synthetic-looking field names like `val$editText` and `this$0` alone, because renaming fields would ripple beyond this method. Both renames are local, so nothing else needs changing. The existing comments stay accurate. Any test would only need to confirm that the unchanged-name case still dismisses without a callback, and that a changed name still reaches `onNameSubmitted` with `false`.